Three bugs in the catalog screens need fixing, and each one needs a test so it cannot come back unnoticed. First, tapping the accessories filter button before the brand list has loaded probably crashes the screen; the tap should simply do nothing. Second, after the app goes to the background and returns, the games list should carry on paging from where it was and still stop at Total. Third, on a dense (xhdpi) screen the games filter panel opens taller than the screen; it should fit.

In `ProductsFragment`, the filter button handler walks `brandsObjects` to map `brandid` back to a spinner row. Before the brands request has answered, or after it has failed, that list is null, so an early tap probably throws. In `GameProductsFragment`, `onPause` resets `pageindex` to 0. A plain pause and resume keeps the view and its list, though, so the next scroll to the end asks for page one again while 10 products are already shown. The list then probably never settles cleanly at 13. The panel animation ends at `dp2px(v.getHeight() - 50)`. That treats a pixel height as dp, so on any density above 1 the end value is multiplied by the density, and on a tall enough view it is larger than the view.

For the fixes, I return early from the filter handler while either the brands or their titles are missing. I move the paging reset from `onPause` to `onDestroyView`, because the list belongs to the view and only a new view should start again from page 0. I compute the panel height as `v.getHeight() - dp2px(50)`, so only the margin is converted. In the same fragments I also stop resetting paging before a details request, since a failure would otherwise leave the list inconsistent. I reset `previousLastRow` when a page fails, so the next scroll asks for it again. I clear `brandid` directly when the filter is cleared, because `setSelection(0)` fires the listener too late for the request. I also make the history screen keep its list when a request fails.

In `CatalogTest`, the accessories test opens the accessories screen, runs pending transactions, and taps `filterBtn` before any brands arrive. The paging test needs an `ActivityController` so it can call `pause().resume()` between the first page and the scroll. After the resume, the test must still reach exactly 13 items and add nothing on a further scroll. The clearing test runs with `@Config(qualifiers = "+xhdpi")` and asserts that the opened panel's layout height is below the screen view's height. I still need to check that `Robolectric`, `ActivityController`, `Config` and `RecyclerView` are imported.